The Android client is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(TextView) view.findViewById(...)` and `(LoginButton) findViewById(...)`. They appear in LoginActivity's view setup and OTP dialog, and also in ForgotPasswordActivity, BetDetailsActivity, StatisticsFragment and other screens. The lookup already returns the target type, so each of these casts triggers a redundant-cast lint warning. They also clutter the view-binding code and hide real warnings. The casts should go so that view lookups read cleanly and the lint output falls silent, with no change in behaviour.

In LoginActivity, `onCreate` binds `loginButton`, `edEmail`, `edPassword`, `tvForgotPassword`, `tvSignUpNow`, `ivFacebook`, `ivGooglePlus` and `btnLogin`, and every one of them has an explicit cast. The OTP dialog works the same way: it looks up `ivClose` and `llResendOtp` from `viewOTPData` with no cast, but then casts each of the four digit fields. So the file mixes the two styles already, which tells me the generic `findViewById` is available here. Most likely the compile SDK is 26 or higher. With the generic form, `findViewById` infers its return type from the field it is assigned to, so the cast says nothing the compiler doesn't already know.

I'm dropping the casts rather than moving to view binding or another binding library. View binding would be the bigger modernisation, but it touches layouts, build configuration and every field declaration. The goal here is only to clear the warnings while keeping behaviour identical. Inference picks the type from the field's declared type, so each field has to be declared as the type the old cast named: `LoginButton`, `EditText`, `TextView`, `ImageView` or `Button`. If a field were declared as a wider type, dropping the cast would still compile, but the field would hold the wider type and its later use might not compile. The fields in this file probably match their casts, but I'll check the declarations. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, because of the implicit generic cast.

The same cleanup applies in ForgotPasswordActivity, BetDetailsActivity and StatisticsFragment, and in other screens. There the `CircleImageView` and `LinearLayout` fields need the same type check. No new unit test is needed. What matters is that the build and lint still pass, and that the login screen and OTP dialog still inflate and respond as before.